In LevelRewardAdapter, the click handler for a level reward casts `activity` to `Context` before each toast call. `Activity` is already a `Context`, so the casts are noise. Tidy this so the status toasts read plainly and the unused import goes away, with behaviour left exactly as it is.

In the reward click handling, a `status` of 1 calls `listener.onLevelReward(level, position)`. A status of 2 toasts "您已领取该奖励", and any other status toasts "您还未达到目标分数哦～". Both toasts are shown through `ToastUtil.showToast((Context) activity, ...)`. The field is an `Activity`, which extends `Context`, so the cast is a redundant widening conversion that does nothing at runtime. It only adds clutter, and it is the sole reason `android.content.Context` is imported.

I'll drop the casts and pass `activity` directly. I'll also remove the `Context` import, since nothing else in this class seems to need it; the compiler will confirm that. One thing to check is whether `ToastUtil.showToast` has an overload taking a subtype, because then dropping the cast could change which overload is chosen. Presumably it only takes `Context`, which I still need to look at. No new test is warranted. Existing behaviour, the same messages for status 2 and for everything else, stays unchanged.